Station screens now bind an audio cache service to download items, play them from their cached files and mark them in the list. The test helper that stands in for the system's service host only delivers intents started with startService. It cannot answer a bindService call. A screen test therefore never gets a connected cache service, and the binding code goes untested. Tests need a way to have bindService hand the caller a live bound service, as the system would, without the helper breaking when the service is also started.

Today ServiceHost.deliverAll idles the loopers. It then takes each intent from the shadow application's started-service queue and passes it to deliver, which makes a new service instance for it. After each delivery it idles again. The comment says this is only for PlaylistManager and AudioService. Nothing answers bindService, so a station screen's ServiceConnection never fires and its cacheService stays null. Robolectric probably also records a bindService intent in the started-services queue. If so, deliverAll would pass that intent to deliver and create a stray instance of the cache service, which is wrong.

I plan a static bindable(type) method. It builds and creates the service through a ServiceController, calls onBind with an explicit intent for the type, and registers the resulting binder with setComponentNameAndServiceForBindService, so that every bindService caller receives that binder. I also store the bind intent as an Intent.FilterComparison. deliverAll then skips any started intent that compares equal to it, so bound services are never delivered as started ones. I compare with FilterComparison rather than by reference, because the recorded intent is a different object from the one I build. A test calls bindable again for each new screen. When that happens, the previous instance is destroyed first, so it no longer hears broadcasts and cannot interfere with the new screen. The method returns the binder so that tests can use it directly.

The screen test should call bindable(AudioCacheService.class) before setting up the activity. A test should check that the activity's cacheService is connected after setup. It should also check that deliverAll still works with the bind intent in the queue, delivering no second instance of the cache service.